Manager messages expose the originating session under inconsistent accessor names. The shared handler base uses getBinding() while the handlers built on it use getSource(). Replies (ok and error) should be addressed uniformly through the message's session accessor, so the messaging API reads consistently across all manager handlers.

The base handler's helpers, sendOk(ManagerMsg) and the two sendError(ManagerMsg, ...) overloads, build an OkMsg or ErrorMsg from request.getBinding() plus the request id. DomainManager reaches the same thing through getSource(). The webdav GetMsgHandler already uses msg.getSession(). The value these accessors return is a Session. The explicit overloads already name their parameter "Session binding", so calling the accessor getSession() describes it honestly. I'll switch these three helpers to getSession() and leave the id handling and the truncate/getErrorMessage logic unchanged.

I won't keep getBinding() or getSource() as aliases. That would preserve the inconsistency I'm trying to remove. Instead, every caller of those accessors, including DomainManager and probably other manager handlers, needs updating, and ManagerMsg itself has to provide getSession(). That part still needs a look. A compile across the module is the main check. A test should confirm that an ok or error reply goes to the same session the request arrived on and carries the request's id.